After a user publishes a new thread, the forum board (plate) page keeps showing the old list. The newly posted thread only appears after the user manually pulls to refresh or leaves and comes back. The board page should refresh itself automatically once a post is published, the same way other screens already react to the app's post-publish refresh broadcast. It should also show the refresh indicator and update the related counter. This matters because users otherwise think their post failed or went missing.

Right now `refreshData()` in `ForumPlateFragment` is an empty method. Nothing on this fragment reacts when a post is published. `RefreshUtil` sends a broadcast with action `RefreshUtil.ACTION_REFRESH` and an int "type" extra. Type 4 is the one for refreshing the board page after posting, so the fragment needs to listen for it. I'll make `refreshData()` do real work. It turns on the swipe-refresh spinner, sets `isRefreshing`, calls `loadForumData()`, and posts a `CounterBean` carrying `tabId` on the app bus. That should match what a manual refresh already does here, though the existing pull-to-refresh path still needs a check to confirm it sets the same state.

For receiving, I'll use a `BroadcastReceiver` that filters on the type extra rather than subscribing through the event bus. The bus is already registered in init, but the publish flow signals through `RefreshUtil`'s broadcast, not a bus event. Listening to that broadcast avoids touching the publisher. I'll register with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, since newer Android versions require an exported flag and the broadcast is app-internal. Registration sits next to the bus registration in init. Unregistration goes in the teardown method, next to the bus unregister.

One edge case is unregistering when init never ran, or unregistering twice. That throws `IllegalArgumentException`, so I'll catch it. Another is that init may run more than once. The bus code guards with `isRegistered`, but the receiver call has no such guard. Whether init can run twice without a matching teardown still needs a look. A test should check that a type-4 broadcast triggers `loadForumData` and the spinner, that other types do nothing, and that teardown is safe when nothing is registered.